The mining electric-bill view model builds its binding commands (search, scan, refresh, load more and the page refresh) from plain Java Runnable lambdas. BindingCommand in the MVVM binding library expects its own no-argument action type for these. The commands should be built the way the library intends, so the view model compiles cleanly and behaves like the other view models that are being aligned the same way.

Right now onSearchCommand, onScanCommand, onRefreshCommand, loadMoreCommand and refreshCommand in MiningElectricBillViewModel each wrap their body in a java.lang.Runnable and pass it to BindingCommand<Any?>. BindingCommand's constructors probably take the library's BindingAction for the no-argument case and BindingConsumer for the one-argument case, not Runnable. So these calls either fail to resolve or rely on a conversion the library does not offer. The fix is to use a BindingAction lambda in each spot and import it from me.goldze.mvvmhabit.binding.command. I am not adding an overload to BindingCommand that accepts Runnable. The library type is what the other view models already use, for example BonusRecordViewModel. The sibling mining fee and mining profits view models and MarketViewModel get the same treatment, so the pattern stays uniform.

The bodies stay exactly as they are. Search shows the toast, scan opens CaptureActivity, and onRefreshCommand calls finish(). loadMoreCommand increments pageIndex before calling loadBills(), and refreshCommand resets pageIndex to 1 first. None of these lambdas use a labeled return, so no return label needs renaming here, unlike in BonusRecordViewModel. To check the change, I would build the module and confirm two things: executing refreshCommand requests page 1, and executing loadMoreCommand requests the next page.